The sign-in helper in the lists/jobs UI tests has to be told which user id to expect, and every call site must pass the matching id ("u-1001", "u-1002") alongside the login. It reaches into the cockpit view model's user repository and blocks on an IO coroutine to poll the database until the user's companies appear. That duplicates waiting logic other tests already share, and it couples tests to seed ids that can drift from the logins. The helper should work from the login and password (plus the MFA code when needed) alone, and wait for stored companies the same way the other tests do.

Today `signIn` builds the MainActivity from `signInFromSplash`, fetches `CockpitViewModel` through a `ViewModelProvider`, takes its `userRepository`, and then, inside `await`, runs `runBlocking(Dispatchers.IO)` around `getUserFromDb(id)` until the returned user has a non-empty `companyList`. Because the lookup goes by `id`, callers have to pass an id that agrees with the login. The default pairs "ahmet.kaya@example.com" with "u-1001", and the vehicles test pairs "elif.demir@example.com" with "u-1002". If the two ever disagree, the wait polls the wrong row, and the failure looks like a timeout rather than a wrong argument.

Another test file already imports `companiesStored` from the app's test helpers next to `signInFromSplash`. So there is a shared way to wait, on the activity, until the signed-in user and its companies are stored. I'll call `main!!.get().companiesStored(await)!!` and return that. I won't keep the id parameter and just hand it to the shared helper. Signing in already determines which user gets stored, so the id is redundant input and the source of the drift. The `!!` matches the old behaviour, where the helper returns a user with companies or the test fails. I'd like to check whether `companiesStored` already insists on a non-empty company list. If it returns once the user row exists but the list is still empty, then `companyList!!.first()` in the vehicles test could fail. That is worth a look before I rely on it.

Dropping the `id` parameter changes the call shape. In the vehicles test the code "424242" was the fourth positional argument. It now goes in the third slot, and passing it as `code = "424242"` makes that explicit. Calls that rely on the defaults stay as they are. I also update the KDoc so it no longer mentions the user `[id]`. The imports for `ViewModelProvider`, `CockpitViewModel`, `Dispatchers` and `runBlocking` go unused and should be removed, and `companiesStored` is added. In the other file I only reorder the `VehicleEntity` import so the list is sorted.

No new test is needed. The existing tests cover this. The vehicles test should still open `profileVehiclesFragment` with the first company of the MFA-signed-in user and show one row. The tests using the default login should still reach their screens with the right user's companies.